Requests to the lock endpoints in the open-door record screen (fetching the Bluetooth key, uploading records, loading open-door history) are still sent as GET. The backend is moving these API calls to POST, and so are many other screens across the app. These three calls should be sent as POST too, with the same endpoints and parameters, so they keep working against the backend.

In this Kotlin activity, the three requests to Lock/getKey, Lock/uploadRecords and Lock/getOpenDoorHistory use RequestStarter's indexing operator, as in RequestStarter(this)["Lock/getKey"]. That is Kotlin's operator form of a get(...) method, so each request goes out as GET. Related screens already call .get("...") explicitly, and those also have to move to .post("..."). Here the fix is to call .post(path) in place of the bracket operator. The putString and putInt chains and the observers stay as they are. I don't want to change what the operator means inside RequestStarter, because that would quietly alter every other caller of get. The Kotlin and Java screens should all read the same way, with an explicit post.

I still need to check how RequestStarter.post handles putString and putInt compared with get. The values probably go into a form body and no longer into the query string. The server has to read house_lock_id, records, start_date, end_date and P from the body. The records payload can be long, so sending it in a body may actually be a better fit than a query string. A test, or a check with a request interceptor, should confirm three things for each endpoint: the method is POST, the path is unchanged, and every parameter arrives with its original name and value.